The purchase dialog builds its "subscribe to" text by putting the package title into the localized message. When a package title contains characters like a dollar sign or a backslash, the text comes out wrong or the dialog fails to build. Every title should appear exactly as written.

Right now the dialog takes the BEETV_SUBSCRIPTION_SUBSCRIBE_TO string from LocalizationManager and calls replaceAll with "%SUBSCRIPTION_TITLE%" as the pattern and subscription.getTitle() as the replacement. replaceAll treats the first argument as a regex and the second as a replacement string in which "$" and backslash are special. The pattern has no special characters, so matching already works. The replacement is the problem: a "$" in the title is read as a group reference and a backslash as an escape. A title like "Sports $5" probably throws, and a backslash gets dropped. The title comes from content data, so I can't rely on it being clean.

Switching to String.replace fixes this. It does literal replacement of every occurrence, so the comment that every placeholder gets the title still holds. I could wrap the title in Matcher.quoteReplacement instead, but that keeps regex machinery we don't need. Titles with "$", "\\", and two placeholders in one string are worth testing.